Three file operations lose or misplace data. Splitting an .xlsx file turns numbers into text when the source cells carry no explicit type, which is common and legal in xlsx files. Creating a new data file in a subfolder of "data" only checks the top-level "data" folder for an existing name, so a clash in the chosen folder goes unnoticed and the existing file is at risk. Saving an .xls sheet as .xlsx stores formulas as plain text, so they no longer calculate. Each of these should keep the user's data intact and behave as expected.

I start with the xlsx splitter. When XlsxFileSplitter's SAX handler opens a cell element, it reads the "t" attribute into nextCellType, and when the attribute is absent it stores an empty string. Later, when the "v" element closes, only a type of "n" is parsed with Double.parseDouble and written as a number. Everything else falls through and is stored as text. In the spreadsheet format a missing type means the cell is numeric, so untyped cells, which hold numbers, end up as strings in the split parts.

The smallest correct fix is to default a missing type to "n" instead of "". I could add a separate branch that accepts the empty string next to "n", but that keeps a made-up value in circulation that the format itself does not have. Defaulting at the point where the attribute is read matches the format's own rule, and the existing numeric branch then does the work. The old comment that describes the text fallback goes away with it. An untyped cell with no "v" child never reaches that branch, so it is unaffected.

The second problem is in FileManagerActivity's new-file dialog. The name and the extension from the spinner are joined, and then FileUtilMisc.isFileFound is called with path, which the existing comment says is "data". But the user can pick a subfolder in the dir spinner. A name that already exists in data/sub passes the check, and the existing file could be overwritten or replaced. I pass dir instead of path, so the check looks in the folder the file will actually go into, and I drop the misleading comment. I still need to confirm that dir holds the same relative form that isFileFound expects for path.

The third problem is in XlsToXlsx. For a FORMULA cell it calls setCellValue with the formula text, and a comment there admits the formula ends up as a plain string. I switch this to setCellFormula so the .xlsx gets a real formula. No cached result is copied, so the value probably has to be computed when the sheet loads. The test should show whether the app's model evaluates it. I should also check that save-as from .xls to .xlsx really goes through this converter.

The tests live in FilesTest. For the splitter, I build an XSSFWorkbook with three rows holding 10, 11 and 12. I remove the type from each cell's CTCell and write it as num.xlsx in the data folder. Then I drive the split menu, pick the file, set max rows to 2 and start. I read num_1.xlsx and num_2.xlsx and check that the numeric values come back as 10.0, 11.0 and 12.0. If they were stored as text, getNumericCellValue would fail.

For the folder check, I put dup.csv containing "old" into data/sub. I open the new-data-file dialog, enter "dup", pick ".csv" and "data/sub", and confirm. I expect the file_exists toast. The configured data file should still be initSheet.xlsx, and dup.csv should still read "old". For the formula, I save as "shop" with ".xls", relaunch, save as ".xlsx", and relaunch again. Then I check that the data file is shop.xlsx, that the cell at (3, 7) edits as "=SUM(C2:C6)", and that it evaluates to "15.6".